The page factory keeps its pages, thumbnails, pieces and overlays in raw, untyped lists. Every time it reads one, it has to cast the element to the model class it expects. The same goes for the thumbnail adapter. Nothing stops a caller from passing a list of the wrong model type into the factory's setter. That mistake only shows up later as a ClassCastException while a page or thumbnail is being drawn.

The four collections and the setter should state their element types, so that mismatches are caught when the code compiles. Drawing behaviour must stay exactly as it is.

At the moment BookPageFactory holds four raw List fields: pages, thumbnails (package-visible so PageListAdapter can read it), pieces and overlays. It fills them through setPages(List, List, List, List). Every read site casts the element. getPageView casts to BookPage for image, type and folder. composePage casts to BookPage and, in its overlay loop, to GameItem for image, x and y. The piece-drawing method casts to IndexItem for background, width, x, y and image. The adapter casts thumbnails to CourseViewItem, and a comment there warns that anything else makes the cast throw. The real contract already exists. It is just unchecked, and a wrong list only fails at draw time, far from where it was passed in.

The fix is to give the fields and the setPages parameters their element types. Those are List<BookPage>, List<CourseViewItem>, List<IndexItem> and List<GameItem>, with typed ArrayList initialisers. Then I drop every cast. CourseViewItem needs an import in the factory, and the adapter no longer needs its own import of it. The adapter's comment about the cast goes too, and I keep the part about a failed open leaving the bitmap null.

I could leave the fields raw and only tighten the setter signature. But that keeps all the casts, and the adapter's access to thumbnails stays unchecked. I could also wrap each collection behind typed getter methods. That is more churn than needed, because the package-visible field is already the adapter's access path. Typing the fields directly removes the casts in a single step.

Behaviour has to stay identical. setPages still appends pages and thumbnails with addAll, so a second call adds more pages, and its comment says pieces and overlays keep the caller's own list objects. Typing does not affect either rule. The sample-size arithmetic in the piece method reads the same fields as before: ceil((width + x + x) / 480), applied only when the result is above 1. The overlays are still drawn in list order at their x and y, and a missing asset still leaves its bitmap null and skips drawing. One subtle point is that Arrays.asList returns a fixed-size list. Since pieces and overlays keep the caller's object, that was already the situation before, and nothing here changes it.

Other code still needs a look. Every caller of setPages must now pass correctly typed lists. If any caller builds a raw ArrayList and fills it with mixed or untyped content, it will get an unchecked warning or a compile error, and that is exactly the point. BookActivityTest passes new ArrayList() for thumbnails. I'll switch that to new ArrayList<>() so it infers List<CourseViewItem>. Its other arguments come from Arrays.asList of BookPage, IndexItem and GameItem values, which already infer the right types. I should also search for any other readers of factory.thumbnails, or of these lists through reflection. A quick search should settle that.

For tests, the existing composePage test is what should keep passing unchanged. It mixes missing and present overlay assets, asserts a transparent pixel where no overlay would land, and calls composePage after setPages. That test already covers the typed setter and the overlay loop. A page-index test for a type 4 page and a thumbnail render through the adapter would cover the remaining read sites. Mostly, though, the compiler is now the test: a wrong element type no longer builds.